The AVC decoder is hard to read and maintain. Its saved size fields and the parameters of its start method have cryptic names (a one-letter surface argument, a listener argument with an odd prefix), and the H.264 level is set from a bare hex number whose meaning the reader has to look up. The encoder has the same naming problems. I want both classes to use clear, consistent names and to state the decoder's level in readable form. Decoding, encoding and restart behaviour must stay exactly as they are, since this is purely about making the code understandable.

Right now the decoder's `start()` takes `s` for the surface and `iMediaformat` for the listener. It saves the size in `mW` and `mH`, returns early if the surface is null, and builds a "video/avc" format with Baseline profile and `KEY_LEVEL` set to the literal 0x200. If a listener is given, it adjusts the format and is kept. Then the codec is configured with the surface and started. `restartDecode` rebuilds a format from `mW`/`mH` plus any listener changes. Nothing here is broken. The problem is that the names say little and the level is a magic number. Someone reading 0x200 cannot tell which level is meant without looking it up.

For the level I want to use the named platform constant instead of writing a comment beside the literal. `MediaCodecInfo.CodecProfileLevel` already has the AVC level values, and the profile on the line above already uses `AVCProfileBaseline` from there. So `AVCLevel31` matches the existing style, and I expect it to carry the same value, 0x200, so the configured format does not change. I do not want to pick a different level here. That would change how the codec is configured, and this work should not change behaviour.

For the names, I'll rename the fields to `mWidth`/`mHeight` and the parameters to `surface` and `mediaformatListener`. I also need to update every use inside `start()` and `restartDecode`: the log message, the null check, the configure call and the `mSurface` assignment. Otherwise it won't compile. The encoder has its own versions of the same problems. Its `m_width`/`m_height` fields are used in `init` and in the NV21-to-NV12 conversion, and its listener parameter is named `iMediaformatListener`. In `encode` there is also a local `BufferInfo` named like a field, `mBufferInfo`. I'll rename all of these the same way so the two classes match. Parameter names are not part of the call signature, so callers should not need changes, though a quick search is worthwhile.

A test should confirm that behaviour is unchanged. After `start()`, the format passed to configure should still have Baseline profile and the same level value. Starting with a null surface should still leave the decoder not running. After `restartDecode`, the rebuilt format should still use the saved width and height plus whatever the listener applies.